The update test for the beta channel (Job 21) takes a shortcut. Before it starts, it grants the storage permissions and the "install unknown apps" ability on the test host. That means it never exercises what a real TV user goes through after pressing "Update now": the app's explanation that it needs storage access, then the system's install-unknown-apps switch and its permission dialog. The test should walk that flow with key presses and still end at the package installer.

Right now betaOffersAnUpdateThatGoesToTheInstaller grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application and calls setCanRequestPackageInstalls(true) on the shadow package manager. So the updater's permission path is never reached. The test opens developer tools, goes to UpdaterActivity, waits for the beta note and presses CENTER, expecting an ACTION_VIEW intent with the package-archive type to leave the app. I want to drop those grants and drive the screens as a user would. After the beta note appears, I wait until "Update now" is actually focused, because pressing CENTER too early lands on something else. Then I expect the "needs access to storage" text and move right to android.R.id.button1. The system side is the switch screen stacked on the storage permission dialog: CENTER, CENTER, BACK, CENTER turns the switch on, returns, and taps Allow. The remaining imports for Manifest, RuntimeEnvironment and shadowOf go away.

This depends on the Device harness. Its sync now starts every intent that was launched since the last look, in start order, because the app probably fires the settings screen and the permission request together. Its tick also lets the clock catch up to wall time. Whether the simulated settings and permission screens answer those exact keys still needs a check. The test pins down that the flow, started from nothing granted, ends in an ACTION_VIEW whose type is application/vnd.android.package-archive.